When a child picks the lottery piggy choice from the piggy list, the add-piggy screen does not lead them into the running draw. It starts on the piggy name page, and the intro's next button only backs out. What should happen instead: the screen opens straight on the intro of the running draw, showing its title (for example "Autumn draw"). Next should then join that draw with a lottery piggy named for the child, close the screen and open the piggy list. On a lottery piggy's info page, the same intro's next should still just close the screen.

Today the add-piggy layout binding exposes the page container, the full-screen content frame, the toolbar, progress, message, empty state and the image placeholder. It has no handle on the card that wraps the page container. In intro mode, the state handler hides only `container` after the full-screen intro is shown, so the card around it probably stays visible behind the intro. The view model's `showFirstPage` always shows PIGGY_NAME for a new piggy. In intro mode the lottery loader's result is not turned into the intro, and the intro's next is wired to `backToTheLastState`.

I give the binding a required `addPiggyCard` of type MaterialCardView, found by `R.id.addPiggyCard` in `bind` before `container`. It becomes a new first parameter after the root in the constructor, and a missing view throws the same "Missing required view" error as the others. The layout needs a view with that id, which I still need to check. The state handler then toggles `addPiggyCard` instead of `container`, so the whole card hides in intro mode. Otherwise the empty frame would leave the card's border and background showing.

In `showFirstPage`, intro mode skips PIGGY_NAME. After the loader finishes, it sets `lottery` from `lastActiveLottery` and shows the intro. If there is no active lottery, nothing is shown; that case still needs thought. The intro's next gets a handler. In intro mode it calls `createPiggy` with a title built from `add_piggy_lottery_title` and `childFirstName`, which therefore needs a public getter with a private setter. Outside intro mode it falls back to `backToTheLastState`, which preserves the info-page behaviour. A Robolectric test should follow the whole path: the list's create button, the bottom sheet's lottery choice, and the intro header reading "Autumn draw". After next, it should check for a saved piggy with lotteryId "3" owned by the child, a finishing screen, and the next started activity being PiggyActivity.